The method that undoes the new Etisalat number conversion is hard to read. Its parameter is called oldFormat, but what it receives is a number already in the new format, and it returns the old one. The comment above it says the same, so the name and the comment disagree. The method also builds each result in a StringBuffer only to turn it straight back into a String. I'd like the input named for what it really is and the result held in a plain string. Every number must still convert exactly as it does today.

convertToUndoFormat takes a number and checks it against a chain of prefix and length tests. The prefixes are +20, 0020 and a bare leading 0, each followed by the operator codes 111/114, 122/128/127, 100/106/109, and 120/101/112. Each test pairs a prefix with an exact length of 13, 14 or 11. On a match it calls removeNumber at a fixed position, or rturnTo15Format with a position and the digit '5'. If nothing matches, it returns the input unchanged. The comment calls it the reverse of convertToNewEtisalatFormat, so the input is a new-format number and the output is the old one. The parameter name oldFormat says the opposite, and anyone reading the branches has to keep undoing that in their head.

The second problem is newNumber2. It starts as an empty StringBuffer and is replaced in every branch by a new StringBuffer wrapped around a String. Only toString() is ever called on it. Nothing is appended or edited, so the buffer does no work. The name also tells the reader nothing.

I will rename the parameter to newFormat and replace newNumber2 with a String called restoredNumber. Each branch assigns the helper's result, or the input itself, straight to it, and the method returns it. I'm not rewriting the chain as a table of prefixes and offsets, even though the repeated shape invites it. That would change how matching order is expressed and make it harder to check that behaviour is the same. Keeping the branch order and conditions exactly as they are is what makes this a safe tidy-up.

I need to check the return types of removeNumber and rturnTo15Format. They were passed to the StringBuffer constructor, and that constructor also has an int overload. Assigning the result directly to a String only compiles if both return String. I expect they do, but I'll confirm it. I also want restoredNumber definitely assigned on every path. The final else covers that, because every branch of the chain assigns it. No callers change, since the method's signature keeps its shape and only the parameter name differs.

One oddity deserves a note. The last else-if tests for a "0120" prefix with length 11. The earlier branch for "0120", "0101" or "0112" with length 11 already catches every such number and does the same thing, so the later branch can never run. I won't touch it here so the change stays purely behaviour-preserving. Whether it should be removed can be looked at separately.

A test should feed one number through each branch and check the output is the same before and after. That means every prefix family in its +20, 0020 and leading-0 forms, at the exact lengths 13, 14 and 11. It should also cover near-misses: a matching prefix with a wrong length, and an unknown prefix. Both should come back unchanged through the fallback. Round-trip cases through convertToNewEtisalatFormat are worth adding too, so the reverse claim in the comment is actually checked.